Searching dramas from the playground search box uses whatever text the search field's state holds, not the key the search callback hands over. When the field is only showing its hint, or the two differ, the wrong key is searched, saved to the view model and logged. The search, the stored key and the operation log should all use the key the search callback delivers.

This action branch currently casts `state` to a `MutableState<String>` and reads `searchState.value` three separate times. It reads it once for `dramaViewModel.searchKey`, once for `searchDramas`, and once for the "搜索短剧-" log description. So it trusts the field's raw text. The onSearch caller passes `value` as the actual key, which is empty when the field only shows the hint. The state can hold something else, so the state is the wrong source. I'll cast `value` to String and read it once into `searchKey`. That one local then feeds the view model, the search call and the log, so the three uses cannot drift apart. I drop the unchecked cast on `state` here because I no longer need it.

The page arguments stay as they are: 1 and 20 for both searchDramas and loadRecommendPaged. The ad still loads first. If `value` is ever null or not a String, the cast will throw. Every caller routing to this action probably needs a check that it passes the key as `value`. A test should fire the action with a state text that differs from `value`, including an empty `value`. It should then assert that searchKey, the searchDramas argument and the log description all carry `value`.